The action classes around MainFragment have numbered names: MainFragmentAction, MainFragmentAction2 and MainFragmentAction3. These say nothing about what each one does, so call sites and doc comments are hard to follow. Each class should get a descriptive name, and every reference to it should be updated to match.

MainFragmentRunnable posts work on the fragment's handler. For type 0 it replays from just before the playhead. For other types it checks audioPlayer and calls playThen with a MainFragmentAction3 carrying case id 14. Its class doc also names MainFragmentAction3. That class is a parameterless Function0 lambda over MainFragment that switches on a case id. The numeric suffix hides this. It also makes it easy to confuse with MainFragmentAction, which takes a FloatRef for balance changes, and with MainFragmentAction2, which drives the sync panel. I considered splitting the case-id lambda into one class per case, but that touches every branch. A plain rename to MainFragmentLambda keeps behaviour the same and only states what the class is.

Here I update the doc comment and the constructor call, and keep the case id 14 unchanged. The other renames, to SyncPanelAction and BalanceChangeAction, need to land everywhere at the same moment. That includes the imports in MainFragment, VolumeChangeAction and the s0_2 runnable, or the build breaks. There is no behaviour to test beyond the project compiling and the existing playback and undo paths still running.